In the reply-list screen's response callback, the parsed comment list sits in a local named `nl`, which tells a reader nothing about what it holds. The same kind of cryptic local names run through the other activities. Descriptive names are wanted so this response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In ReplyListNewsActivity's onResponse, the result from xml.getReplyListResponse lands in `nl`, a List<Gjpl>. That local is then used for the size log, the first-page branch and the append-on-later-pages branch. The name gives no hint that it holds the parsed replies. I want it to be `gjplList` so it matches the element type and the adapter method addGjplList. A domain word like "replies" would also work, but tying the name to Gjpl keeps it consistent with the adapter call.

This is a pure rename inside one method, so every use of the local has to change together. That covers the declaration, the assignment and log in the try block, the null and size checks on page 1, and the check plus addGjplList on later pages. No other logic changes. The page-1 path still passes a possibly null or empty list to the adapter before checking it, and I leave that alone. The same cleanup applies to the other activities, for example `u` becoming `user` and `re` becoming `handled`. Tests only need to confirm the behaviour is unchanged: compilation, and the empty-page and paging paths still toggling noDataView and appending as before.